The getters on the item binding classes (getStatusText, getDateText, getFormName, getDateVisible, getFormYear, and their certificate-item counterparts) return the m-prefixed members. They should return the unprefixed properties instead, so naming matches across the binding classes.

Today each getter in ItemMyCaHomeRvBinding returns its protected m-prefixed field: getStatusText returns mStatusText, getDateVisible returns mDateVisible, and so on. The abstract setters keep their parameter names statusText, dateText, formName, dateVisible and formYear. The same getter pattern holds in ChildItemProfileCertificateBinding, though several of its setters take capitalized parameter names such as SubjectText, RemarksText and CategoryText. My aim is for every getter to read the unprefixed name (statusText, dateText, formName, dateVisible, formYear) that matches its setter. I will make the same edit in each binding class, not just this one, so their naming stays consistent.

The protected m-prefixed declarations stay as they are. That means the unprefixed names have to resolve to real members, either declared in these classes or inherited. If they don't, the classes will not compile. I still need to check that, and also check the generated implementations that assign through the setters, so the getters don't end up returning a different field than the one the setters write. The one primitive, getDateVisible, must still return a boolean. A test should set each value through the concrete binding's setter and confirm the matching getter returns it, including getDateVisible.